The wallet screen crashes when the balance response comes back without a data section, or with data but no list of bound cards. It crashes on a tap of the bind-card button or a withdrawal attempt. These taps should fall back to the add-card screen or the existing toast instead of crashing.

Right now the bindcard click handler only checks that mMoneyBean is non-null. It then calls getData().getBindingPurseList().size() directly. So if the server returns a bean whose data is null, or whose binding purse list is null, the tap throws a NullPointerException. The withdrawal branch has the same gap at the outer level. It checks mMoneyBean != null and then calls getData() inside, where only the list is already null-checked. A missing data object takes it down too.

I keep the fix as inline null guards in the existing conditions rather than pulling out a helper or changing the bean. That matches how the withdrawal branch already checks the list, and it keeps behaviour the same: any missing piece ends in the else path (add-card screen or the toast). A test should pin down three cases: a null data object, a null list, and an empty list. Each should route to BankAddCardActivity, or to the toast for a withdrawal, without crashing.